When a user submits a document status update while GPS is off, the update is never posted. Even after the location settings check succeeds, for example because the network provider gives a fix, nothing is sent, so the remarks and new status are silently lost. A submit with GPS off should behave like one with GPS on. Once the location settings pass, the location should be read, the permissions checked and the feedback posted, exactly once. A test should cover this path.

In UpdateDocumentStatusActivity, the submit path branches on gpsFlag. With GPS on, it reads the location and then checks permissions, which leads on to the send. With GPS off, it only calls checkLocationSettings(), and the existing comment says so plainly: permissions are not checked on that path. The SUCCESS case of the settings callback asks mGpsService for updates and calls getGPSLocationObject(), then stops. So the send is never reached. That is the bug. The same settings check can run for reasons other than a submit, so I can't just call checkPermission() on every success.

I'll keep a public flag, sendAfterSettingsCheck, set from !gpsFlag just before the branch. In the SUCCESS case, if the flag is set, I clear it and call checkPermission(). Clearing it before the call means a later settings success that didn't come from a submit won't send again, and a repeated success won't post twice. Making the flag public lets the test see it. I'll rewrite the comment to describe the new flow. The RESOLUTION_REQUIRED branch, where the user is asked to turn location on, probably needs a look too, since its result may come back through another callback. I'm leaving that alone here.

The test turns GPS off and the network provider on, with a fresh simulated fix, and sets ShadowSettingsApi.answering so the settings check reports success. It then opens the form from Home, picks "Received", enters remarks, grants form.permissionsRequired and clicks update. It expects "Feedback posted successfully" to be shown and the remarks to appear in the lead's trail. The try/finally resets answering so other tests aren't affected.